The listener and callback classes split out of CardViewFragment each call the fragment's instance methods directly, so those internals can't be reorganised without touching every helper. They should all go through the fragment's own static entry points, keeping exchange, loader and menu behaviour unchanged.

The accept path works like this today. On success it stores connection status 3 together with user_id. It then calls fragment.hideNotificationMessage with the contact id and true. On failure it re-enables acceptButton and calls refreshExchangeButtons to restore the buttons. CardExchangeCallback makes the same hide call with false. The other helpers all reach into the fragment the same way: the loader callbacks, the menu callback, the button callbacks, the blacklist listener and CardViewHandler. Each depends on a different instance method. That ties them to the fragment's internal method names and visibility.

Widening those methods would spread the coupling further. So I'm routing every call except showExchangeDialog through static methods on CardViewFragment that take the fragment as an argument. That way the instance methods can probably become private behind one surface. The flag stays true on accept and false on send. The acceptButton re-enable still happens before the reset. A test should pin three things down. Accept success stores status 3 and hides the notification with true. Accept failure re-enables acceptButton and restores the buttons. Send hides with false.